The withdrawal-record list adapter, like the other list adapters in the app, is written against the RecyclerView adapter library through unclear short names: base class c_2, holder e_2, and methods a, b and g. Nobody can tell from reading it what it binds. It should use the library's readable API so that it is maintainable, while each row keeps showing the same time, amount and remaining balance.

TixianRecodeAdapter extends c_2<TixianRecode, e_2> and overrides a(e_2, TixianRecode). In that override it chains helper.a(id, text) to fill three TextViews. The time is the formatted pay time with its space replaced by a newline. The amount is "-" plus getWithMoney(). The remaining money is "" plus getReamMoney(). The sibling adapters (message detail, bushoubi, wallet, lifestyle, order) use the same pattern, with b for visibility and g for view lookup. The layout and the ids stay the same. The problem is readability and how well the code keeps up with the library, not behaviour.

I am switching the imports to the library's BaseQuickAdapter and BaseViewHolder, renaming the override to convert, and replacing each a call with setText. setText returns the holder, so the chain still works. I'm changing the names only, not rewriting the binding, so that the row output stays exactly as it is. The same mapping goes into the sibling adapters: b becomes setVisible and g becomes getView. The constructor and the context field can stay as they are. I still need to check the other files, and any callers that use the obscure names on these adapters (item click listeners, setNewData-style calls), because they will need renaming too or the build fails. A test should bind one TixianRecode and check that the three TextViews show the newline-split time, the "-" prefixed amount and the remaining balance.